The value screen, which shows latitude, longitude, height, roll, pitch, heading and speed, does not work with the standard AndroidX fragment lifecycle. Its setup, view-creation and teardown hooks use unclear names that the framework never calls, so the screen never gets its view model and never shows live position data. It should behave like an ordinary AndroidX fragment, read positions from the shared navigation position type, and keep its current formatting: degrees, and metric or imperial units for height and speed as set in preferences.

Right now the fragment overrides methods called `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `b0()`. It looks up its host through `g()` and its root view through `K()`. In `a(Bundle)` and `b0()`, instead of calling the superclass it assigns `H = true`. It gets the view model through `a.a(host).a(...)` and observes through an interface `q` whose callback is `a(Object)`. View ids come from a `ViewIds` holder, and the unit preference comes from `j_2.a(...)`. These names are unclear, and none of them match the callbacks or helpers that AndroidX `Fragment`, `LiveData` or `PreferenceManager` expose. Against the real framework, setup, view inflation, observer registration and cache clearing would probably never run.

The fix is to state the lifecycle in the framework's own terms. I'm switching to `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroyView`, with real `super` calls instead of writing `H`. `getActivity()` and `getView()` replace `g()` and `K()`. The view model comes from `ViewModelProviders.of(host).get(PacketViewModel.class)`, with the host typed as `FragmentActivity`. The packet stream is observed with `observe(this, new Observer(){ onChanged })`. I could wrap the odd names in small adapters, but that would keep two vocabularies alive. The map and quick-start fragments are moving to the same AndroidX calls, so matching them keeps the project consistent.

For view ids I'll use `R.id.txtLatitude` and the other generated ids directly, instead of the `ViewIds` holder. The generated ids are the source of truth, and a second table can drift from the layout. The other fragments are dropping their `ViewIds` imports as well. I need to check that `R` resolves unqualified in this file, because elsewhere it uses the fully qualified `com.nordania.android.androidapp.R`. The preference read becomes `PreferenceManager.getDefaultSharedPreferences(MainActivity.Companion.getAppContext())`, and the key "pref_value_unit" and the default "Metric" stay the same.

The position type now comes from `app.navigation.protocol.Position`. Its arrays are named `position` and `orientation` instead of `location` and `attitude`, so the observer has to read indices 0 to 2 from those. Speed is still the magnitude of `velocity`. I need to confirm that the new type really has these three arrays, in that order and with the same units, and that `getPacketC()` returns a `LiveData` that emits it. Otherwise the cast in `onChanged` fails at runtime rather than at compile time, because the observer is raw.

The behaviour must carry over unchanged. The table is still filled with zeros before the first position arrives, and a null position is still skipped so the last values stay. Radians are converted to degrees with six decimals for latitude and longitude and three for the angles. Imperial shows feet and divides km/h by 1.6 for mph. Metric shows metres and km/h. Any other preference value leaves height and speed with their previous text. In `onDestroyView` the superclass call now happens before `clearViewCache()`, and the view cache still falls back to the root view and returns null when there is none.

A test should launch the fragment in a host activity and check that the zero state renders. It should then push a known position through the view model and check the formatted latitude, longitude, roll, pitch, heading, height and speed strings under both "Metric" and "Imperial". It should push a null and confirm the text does not change. It should also recreate the view and confirm that lookups hit the new layout and not stale cached views.